The swipe-to-refresh listener spells out the full package path for SwipeRefreshLayout.OnRefreshListener in its class declaration and factory return type, even though the file already imports SwipeRefreshLayout. This is noisy and harder to read, and it should match the short form used across the other page and dialog listener classes.

PageRefreshListener already imports android.support.v4.widget.SwipeRefreshLayout at the top. Yet the implements clause and the return type of the static create(PageHelper) factory still write android.support.v4.widget.SwipeRefreshLayout.OnRefreshListener in full. The import makes that redundant, and the long names crowd the declaration. The sibling listeners PageHelperClickListener, PageHelperRetryClickListener, the two status-click listeners and DialogButtonClickListener have the same problem with android.view.View.OnClickListener, and they are being shortened to View.OnClickListener the same way. So I'm cleaning this class up alongside them.

The fix is to refer to the nested interface through the imported outer class as SwipeRefreshLayout.OnRefreshListener. I'm not adding a separate import for OnRefreshListener by itself, because keeping the outer qualifier shows where the interface lives, and it's consistent with the View.OnClickListener style next door. The resolved type is the same, so behaviour doesn't change. create still returns a new PageRefreshListener wrapping the same helper, and every pull still goes to helper.refresh(). The only check I need is that the file still compiles.